The Robolectric job tests each carry their own copies of the same plumbing: signing a test account in, signing out before a test, and opening a screen through its own static start method. The copies have drifted apart. Some wait for the account to be saved and some don't, sign-out swallows errors in different ways, and screens are opened either by capturing the intent or by really starting it. Every test class should sign in, sign out and open screens the same way, so that a fix to any of these steps reaches all tests.

Right now the baby jobs test has a private login that clears the first-start preference, asks the server for a code, calls signCodeLogin with TeachServer.lastCode() and hands the result to its own save helper. It also has a private open that passes the screen's enterActivity or start method a ContextWrapper, which records the intent instead of starting it, then calls d.launch on that intent and settles for 1500. The other job tests do the same things differently. MineJobsTest saves the user and settles until the stored token matches the login's id_token. StudySearchJobsTest polls getLoggedIn up to 50 times with 200 between each. Their openVia helpers really start the intent with FLAG_ACTIVITY_NEW_TASK and settle for 1500 or 2000 before returning driver.current(). Sign-out in @Before varies too: onErrorComplete, empty error handlers, or only when already logged in.

The root problem is duplication. The comments admit it: one copy is described as "TestAccounts.login's steps" with a looper-driven wait, which means TestAccounts.login existed but blocked in a way these classes couldn't use. That is why they grew their own versions. The fix is to make the shared versions good enough that nobody needs a copy. I'll have TestAccounts.login take the AppDriver so it can run the main looper while AccountManager.saveUser finishes, and add a TestAccounts.signOut(driver) that tolerates logout errors. Screen opening belongs on AppDriver as openVia, plus a plain open(Intent) for MainActivity in the mine tab.

There are two ways to open a screen: capture the intent and launch it, or really call startActivity with NEW_TASK. I'll go with really starting it, because that runs the screen's own start code exactly as the app does, including any flags or extras it sets. That is the behaviour the majority of callers already rely on. For the baby tests this is a small behaviour change, since their intent now goes through the application context rather than d.launch. The settle time also needs a single value, and I'll have to confirm that the classes which used 2000 still pass.

There are some edge cases. The baby login cleared setFirstStart(false) itself, and MineJobsTest's copy did as well. The shared login has to keep covering that, or the guide flow may intercept the first screen, so I need to check what TestAccounts.login already does. The baby info step stays local: after login with a birthday, putBabyInfo's result still goes through the file's save helper, so save and account() remain. In aVaccinationIsDatedAndShown the vaccine screen is opened twice in a row. With a real NEW_TASK start, the second openVia must land on a fresh instance showing the updated date, and driver.current() must return that one.

Beyond this file, the mine, study/search and community tests lose their private login, openVia, starter and logout code, along with the now-unused Context, ContextWrapper, TeachServer and LoginBean imports. Any remaining class that uses the same patterns probably needs the same treatment, so I'll search for other ContextWrapper starters.

No new test is needed. The existing suites are what pin this down. Every baby test, the mine profile edit and the study tab plan tests must still pass unchanged when they go through the shared helpers. In particular, the tests that read AccountManager.getUid() right after login show that the shared login really waits for the save to finish before returning.